In RxStatsHistMo, getClassId and makeRn repeat the class id 479 and the id property 4281 as literals, even though the class already declares named constants for both. Comments warn that these numbers must be kept in step by hand. Renumbering either id should need one edit only, and the warnings should no longer be needed.

Right now ID is 479 and PROP_ID_ID is 4281, but getClassId returns the bare literal 479. makeRn calls MetaClass.lookup(479) and then lookupProp(4281).stringify. The Javadoc on ID and on getClassId exists only to remind people that the literals must match the constants, and the one on PROP_ID_ID names the literal 4281 as well as saying that makeRn looks up this id to format the rn. That is a silent drift hazard: if someone edits a constant, the methods keep the old number and still compile. I'll have getClassId return ID, and have makeRn use ID and PROP_ID_ID. Then I'll delete or trim the comments that describe the duplication. The values don't change, so behaviour stays the same. Both are static final int compile-time constants, so the generated code is probably identical.

The sibling classes ElementMo, EntityMo and MenloFcErrorStatsHistMo get the same treatment in their constructors and comments. It is probably worth checking the rest of this file for other PROP_ID literals, such as in the constructor, validateProp or parse. A test should assert that getClassId() equals ID, and that makeRn writes the same rn as before for a sample id.